The generated SOAP binding stubs do not agree on how they mark a parameter as input. This one wraps the library's named input-mode constant in a redundant byte cast. Several sibling stubs pass a bare literal 1, with a comment explaining that "mode 1" means input. Both forms are noisy, and the literal hides what it means. I want every parameter descriptor in the stubs to state its input mode the same plain, self-describing way, using the library's own constant. Comments should match, and what goes over the wire must not change.

In this stub, the descriptor setup for getCurrentData and getCurrentData1 builds each parameter with a ParameterDesc constructor. The second argument is the parameter mode, written as `(byte) ParameterDesc.IN`. That covers userContext, userInfo and symbols for the first operation, and userContext and symbols for the second. Each parameter is then marked omittable and nillable and added to the operation. The cast is the only thing I am touching here. The names, type QNames, classes and the two trailing false flags all stay the same.

The cast is there only for the look of it. The constructor takes a byte mode, and IN is a byte constant on ParameterDesc. I should confirm this against the library's declaration. Java does not narrow an int constant implicitly in a method argument, so if IN were an int, the call without the cast would fail to compile. If the build succeeds, that proves IN is a byte. The other stubs have the opposite problem. They pass `(byte)1`, which does the same thing but gives a reader nothing to go on, which is probably why they carry comments that begin "Mode 1 marks an input parameter".

I am picking the bare named constant over the other two forms the code already uses. I could keep the cast everywhere for symmetry, but that only repeats a type the constant already has. I could also standardise on the literal 1, since that is what most of the descriptors use. But that ties the stubs to a numeric encoding that belongs to the library and leaves a comment doing the constant's job. Writing `ParameterDesc.IN` on its own is short and says what it means.

Nothing changes at runtime. The mode value passed to each descriptor is the same byte either way. The parameter order, the omittable and nillable settings, and the request the call builds all stay the same. There is no edge case where a parameter should be something other than input. Every descriptor I am editing is already input. If a stub anywhere has an OUT or INOUT parameter written as a literal, I need to look at it on its own and not sweep it in with the others.

The same edit has to be made across the other binding stubs that use `(byte)1`: the document data, transaction search and budget goal stubs, and probably more. Their comments need to change with them, so "Mode 1 marks an input parameter" becomes "ParameterDesc.IN marks an input parameter" and the comments don't describe code that no longer exists. When I'm done, I should search the whole project for any remaining `(byte)1` or `(byte) ParameterDesc.IN` in a ParameterDesc constructor, so no stub is left in the old form.

Since behaviour is meant to stay the same, a test should fix that in place. It should check that every parameter of getCurrentData and getCurrentData1, and of the operations in the other stubs I edit, reports a mode equal to ParameterDesc.IN. It should also check that each parameter is still omittable and nillable, and that the parameter order and names are unchanged. A clean compile of all the edited stubs is the first check. It would catch a constant whose type does not match the constructor's byte parameter.